In the course job tests, every waitFor condition that polls a lesson's ProgressTime or PlayTime has to wrap its call to the lesson-lookup helper in its own try/catch that rethrows as a RuntimeException. This happens because the helper declares a checked exception. The same boilerplate is repeated at four call sites and buries what each condition actually checks. I want the helper usable directly inside these polling lambdas, so each wait reads as a plain comparison. Test behaviour must not change, and a failing backend call must still surface as a test failure.

Right now lessonValue(courseId, lessonId, field) is declared as throwing Exception. It calls s.api on the GetAppVideoList endpoint, parses the JSON, and returns the named integer field for the matching lesson. If no lesson matches, it throws an AssertionError. The lambdas passed to waitFor apparently can't throw checked exceptions, so every caller wraps the call in try { ... } catch (Exception e) { throw new RuntimeException(e); }. That covers the 57-second ProgressTime wait, the two PlayTime waits for the second lesson, and the ALL_FREE_COURSE PlayTime wait. The only checked source inside the helper is s.api. The JSON parsing and field access already throw unchecked exceptions.

I see two ways to fix this. One is a helper that converts a throwing supplier into a plain one, which the callers would still have to invoke by hand. The other is to handle it once inside lessonValue. I'm choosing the second. I'll pull the s.api call into a local string inside a try/catch that rethrows as RuntimeException, and drop the throws clause. Then each waitFor except the first (which keeps its later(100) statement) becomes a one-line expression lambda, and the multi-line block in the ALL_FREE_COURSE test collapses to one line. The catch stays narrow around the network call, so parsing errors and the "no lesson" AssertionError pass through unchanged. I'll also update the Javadoc to say the helper is unchecked so it can be used in waitFor conditions.

There are callers outside lambdas too. The final assertEquals on PlayTime equal to 30 calls lessonValue directly from a test method that presumably still declares throws Exception. Removing the throws clause doesn't break it, since a method without checked exceptions can be called anywhere. Failure reporting changes slightly: an api failure now arrives as a RuntimeException wrapping the cause, even outside lambdas. That still fails the test, and the cause is preserved. Inside the first waitFor block, the later(100) call stays in front of the check. I'll also confirm that nothing else in the class relies on lessonValue throwing a checked type.

This is a test-only refactor, so there's no new behaviour to pin down. The existing assertions keep their thresholds: ProgressTime at least 57, PlayTime equal to 15 and then at least 30, exactly 30 after the switch, and at least 15 on the all-free course. To confirm equivalence, the suite just needs to compile and pass as before.